Every time a vlog's subtitles load, the SRT file is fetched from the network again. Scrolling back to a video already seen in the vlog list, or reloading its player, repeats the download, which costs time and data and can delay the subtitles or make them fail when the network is poor. While the vlog list is open, a subtitle file should be downloaded only once and reused after that. Once the list closes, these stored files should be cleaned up so they do not pile up on the device.

Right now SrtParseUtils resets `released`, builds an OkHttp request tagged with the position, and enqueues it. In the callback it reads `body.string()`, runs `parse(text)`, and posts the cues to the listener on the main thread. Nothing is kept, so every load of the same URL goes back to the network. Inside a vertically paged vlog list, where users move back and forth, that means the same file is downloaded over and over.

I'll cache on disk, in a folder named "srt" under the application's cache directory. I get that directory from AppContext.application, and I return null when that is not set, so the cache can step aside and loading still works without it. Each file is named from the hex of `url.hashCode()` plus ".srt". Collisions are possible but rare, and this stays short and needs no hashing code. Before the request goes out, if the file exists I read it as UTF-8 on a plain background thread, parse it, and post through the existing `post` helper, which keeps the main-thread contract. An IOException is passed to the listener as the error message. On a network hit I write the text once it arrives, creating the parent folder first. Write failures are ignored, because the file is only a cache and the cues still reach the listener.

I want the cache to last only as long as the list screen, not for the life of the app. The simplest owner for that is the activity, so a static `deleteSrtDirDelayed` is what VlogPlayerActivity's onDestroy will call. It waits 3000 ms on the main looper, so that players still tearing down have let go of their subtitles. Then it deletes each file and the folder. The folder is flat, so I don't need to recurse.

One edge case: the `released` flag isn't checked on the cache path, so a release during the read can still deliver a result, and I should check whether `post` guards against that. Tests should pin down four things. A second load of the same URL makes no network call and gives equal cues. A file that can't be read reports an error. A null application skips the cache. After the delay the folder is gone.